Robolectric tests that start a backend can be hit by push broadcasts going to receivers that earlier tests' activities left registered in the process-wide LocalBroadcastManager. Only some test classes guard against this today. Every test using the shared test backend should start from a clean broadcast state.

Right now PushChannelTest and ChatTest each reset LocalBroadcastManager's static mInstance by reflection in setUp, after TestBackend.start(). The cause is that support-v4 keeps a single LocalBroadcastManager for the process. Robolectric does not clear that static between tests, so receivers registered by activities from earlier tests stay alive and can take the current test's pushes. Any other test class that receives pushes probably has the same exposure but lacks the reset.

I'll move the reset into TestBackend.start(), next to the existing static resets of AppPreferences. That is a single place every backend-based test already calls, so the copies in the two test classes and their now-unused imports can go. Placing it before Backend.start and before any activity is built matters. Otherwise a receiver registered during setup would land in the old instance and be dropped from the new one. A test should show that a push reaches the current activity even after another test's activity registered its receiver earlier.